The community home page adapter, the feed list adapter that shows each post's author, text, image pager, video or outdoor-run card and like, comment and praise bar, is hard to read and maintain. It extends a base class, uses a view holder type and a pager wrapper, and carries a nullability annotation, all under short, unclear names like c_2, e_2, l_2 and p0, and it looks up views through a one-letter method. The adapter should refer to these through their real, readable library names, as the sibling community adapters do, with no change in what it displays or how it responds to clicks.

Right now the adapter extends c_2 with RecordsBean and e_2 as type parameters. Its constructor marks the list as @p0, and convert gets every child view from the holder through holder.l(id), about thirty lookups in all. That covers the author row, the expandable text, the image pager and dots, the video and outdoor-run containers and the like, comment and praise counters. The image pager gets its adapter by wrapping previewAdapter in new l_2(...), and the "more" icon listener is attached through a second holder.l call. None of these names tells a reader what they are. Someone changing the like bar or the pager has to remember that l means "find view by id" and l_2 means "wrap a RecyclerView adapter as a pager adapter".

Reading the usage tells me what these are. A base adapter that takes a layout id and a data list in super(R.layout.community_follow_list_item, data), exposes getData(), and calls convert(holder, item) is the quick-adapter base class from com.chad.library.adapter.base. Its holder is BaseViewHolder, and BaseViewHolder's lookup is getView. The nullability annotation on the list parameter is androidx.annotation.Nullable. The pager wrapper is com.hjq.base.RecyclerPagerAdapter. The neighbouring adapters for the personal dynamic list, the square and search are moving to the same names, so this file should match them.

I am doing a straight rename to the library names, not something like a local alias class or a helper that hides holder.getView, because the readable types already exist and the other adapters use them directly. A wrapper would add one more name to learn. The generic signature stays BaseQuickAdapter<RespGymDiaryList.DataBean.RecordsBean, BaseViewHolder>, and convert keeps public visibility and the same parameters, just typed as BaseViewHolder. I leave h.j1.a.k.g_2 alone. It is unclear what it is, and it isn't part of this adapter's base-class or holder use, so renaming it belongs in a separate pass.

Behaviour has to stay identical. Every view lookup keeps the same R.id and the same cast target. The constructor still passes the same layout and list to super and still stores mData and mState. The comment about state needing to be non-null still holds, because only the annotation on data changes. The listener code is untouched: onImageClick, onItemClick and onMoreClick keep using getData().indexOf(item). That includes the existing oddity where expanding the description is reported as a comment click, which I am not addressing here. The pager keeps its OnPageChangeListener. The only change there is the wrapper's name.

The other risk is outside this file. Anything else that references c_2, e_2 or l_2 for these roles probably needs the same change so everything compiles against one set of types. The adapters in this group are being updated together, but I still need to check activities and fragments that build this adapter or cast its holder, and confirm that RecyclerPagerAdapter's constructor really does accept the preview adapter type used here. I should also confirm the library version provides getView with a generic return type, since the assignments depend on that to avoid explicit casts.

A test should pin down that nothing visible changed. Binding a record with images should give a pager whose page count equals the image count, with dots and image_num updated on page change. A video record should show the video container, and an outdoor-run record should fill distance, pace and calories. Tapping the more icon, the row and an image should call onMoreClick, onItemClick and onImageClick with the index from getData(). Building the adapter with state "0" should show the more icon on every row.